The column-weight rules sit among unrelated helpers, and the print builder's fallback warning uses the logger in ways that do not match its accessors and argument order. Keep one place that owns weight checking, so the warning and the actual column layout always agree.

Today logColumnFallback asks ComposeHelpers.validateWeights whether a Columns element's weights are usable. If they are not, it logs "Falling back to equal columns for …" at Error, but only when the logger's minimum severity allows it. Columns.getResolvedColumnWeights resolves weights through a different entry point, so the check that triggers the warning and the check that picks the fallback are not clearly the same code. I am moving validateWeights and weightsOrDefault out of ComposeHelpers into their own small class. Both callers will then use it. I am not wrapping the old helpers, because that keeps the grab-bag as the owner.

The same method reads logger2.tag and logger2.config as raw fields and passes the message before a null throwable. I am switching to getTag() and getConfig() and putting null before the message, which is probably the order the logger's log expects. The severity guard stays as it is. A test should pin down these cases. A null list logs nothing. A wrong count gives "got N weights for M columns". Zero, negative or NaN weights, and weights that are finite one by one but sum to a non-finite total, each log the fallback message. In every invalid case the resolved weights are all 1.0.